The VR project screen no longer builds. Its activity refers to view-binding fields such as loadingLayout, backButton, vrButton, retryButton and offlineView. These probably do not match the view ids in the screen's layout, so the generated binding class has no such members and compilation fails. The explore, markerless AR and marker-less AR screens show the same mismatch. The activity should use the names the layout actually defines. Behaviour must stay exactly as it is: loading overlay, back/exit-VR handling, VR button margin and visibility, retry, and the offline view.

ProjectVRActivity drives everything through its view binding. In onCreate it builds the LoadingOverlay from binding.loadingLayout. It wires binding.backButton so that back leaves VR when inVr is true and otherwise calls onBackPressed. applyRightMargin adjusts the right margin of binding.vrButton, requests a layout, and hides the button while inVr holds. bindClickListeners attaches retryButton to loadProjectIfReady and vrButton to enterVr. loadProjectIfReady toggles offlineView depending on HatchApplication.isConnected(). setVrUiVisible toggles vrButton on the UI thread.

The problem is naming, not logic. View binding generates fields from the layout ids. The layout behind this activity probably declares these views as loader, btBack, vrMode, retry and noConnectivity, so the descriptive names do not exist on the binding class. I still need to open the layout XML and confirm each id before relying on it. A wrong guess would just move the compile error elsewhere.

I could rename the ids in the XML to match the Java names instead. I'd rather not. Other code, styles, tests or constraint references in the layouts may probably depend on the current ids, and the same mismatch appears across several screens. ExploreFragment needs etSearch, recyclerview, noConnectivity and retry. MarkerlessArActivity needs glSurfaceView, rescanButton and backButton. MarkerLessARActivity needs noConnectivityLayout, arStateText and volumeButton. The least disruptive fix is to point each Java reference at the id the layout really has, and change nothing else. The margin conversion through TypedValue.applyDimension, the inVr checks and the runOnUiThread call all stay as they are.

I also need to check that each new name refers to the same kind of view as before. The overlay must still receive whatever LoadingOverlay expects. vrMode's layout params must still cast to ViewGroup.MarginLayoutParams, or applyRightMargin will throw at runtime rather than at compile time. The surrounding activities show calls like DialogUtils.showError and stateLiveData.setValue also being brought in line, so the whole module should be compiled after this edit. A test should check that the activity inflates. It should also check that tapping the VR control enters VR and hides it, that back while in VR exits VR instead of finishing, and that going offline shows the no-connectivity view and hides the loader, with retry reloading once connected.